Reusing one form object across submits with different encodings leaves stale state behind: URL-encoded, then multipart, then query-string. A multipart body should start straight at the boundary, and a later query-string submit should be a plain GET carrying each field once.

The test server already parses multipart requests through a FileUpload `RequestContext`, but that parser tolerates bytes before the first boundary. That tolerance would hide a stray preamble, such as leftover URL-encoded data or a blank line. I make the echo handler stricter: a multipart body that does not begin with "--" is rejected outright. Each existing multipart test then also checks that nothing precedes the boundary. The cause in `Webforms` itself still needs a look. It is probably a body buffer, content type or query string that is kept from the previous submit instead of being rebuilt for the current encoding.

The new test adds one variable, `k`, and submits it three times on the same object. First it uses `encURLEncoding` with `submitTo(url)`. Then it switches to `encMultipartFormData` and calls `submit()`, expecting "POST multipart/form-data" with k=v. Finally it switches to `encQueryString` and calls `submit()`, expecting "GET " with only k=v. That last reply pins down three things. No content type survives from the POST, no body leaks into the GET, and the field is not appended to the URL twice. The earlier page=2 test stays as it is and still covers query strings that are already in the target URL.